The document list fragment looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This covers the swipe list, the back-to-top button, the filter box and the right-hand pane used to open documents. Other fragments reach the same ids through a different `ViewIds` path, so view id references are inconsistent across the document and news screens. Every view lookup, click dispatch and fragment placement in this screen should go through the standard resource ids. That keeps the code uniform and in step with the layouts it inflates.

Today `DocHomeItem` imports the nested `com.calvivik.pad.R.ViewIds` and uses it everywhere it needs a view id. It uses it in `findViewById` for `lsit_view` and `to_top_btn`, and for `condition_text` in `addHeaderView`. It also uses it for the container id `right` passed to `WorkCenterPadActivity.addFragment` when a document is opened, and in the `onClick` switch for `to_top_btn`. The related fragments do the same thing differently. `DirectoryItemFragment` imports a top-level `com.calvivik.pad.ViewIds`, while `NewsFavoriteFragment`, `DocFavoriteFragment` and `NewsFragment` write `R.ViewIds` inline.

The root issue is that ids are not taken from the generated `R.id` class that matches the inflated layouts (`doc_home_item_layout` here). Instead they come from a holder whose location isn't even consistent between files. I don't want to keep or repair that indirection. The ids already exist in `R.id`, because the layouts define them, so referencing `R.id` directly removes a layer that can drift from the XML. I could align everything on one `ViewIds` location instead, but that would keep the duplication. I'm choosing the standard route and dropping the `ViewIds` import from this file, since nothing here will use it any more.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant, and `R.id` fields are final constants in an application module. `case R.id.to_top_btn` is therefore fine here, and the sibling fragments are making the same move. I should still confirm this package is built as an app and not a library, where `R.id` fields would not be final. The `addFragment` calls keep their other arguments unchanged: the module id, scope id, composite key, `true` flag and bundle. Only the container id changes, to `R.id.right`, which must be the id of the right pane in the activity's layout.

The same substitution has to happen in every fragment still using `ViewIds`. That includes the directory, favorites and news fragments, plus whatever else in the project references it. Once nothing refers to it, the `ViewIds` holder itself probably needs a look to decide whether it can go.

A check should pin down a few behaviours:
- The list, filter field and back-to-top button are all found when the view is created, with no null lookups.
- Typing in the filter still reaches the `TextWatcher`.
- Tapping back-to-top calls `setSelection(0)` only when `data` is non-empty.
- Opening a document, both the web-URL case and the `documentid` case, places the detail fragment into the right pane.